ListItem's fields and accessors have misleading names. An item's category is called "product", its extra categories are "children", its deposit is "weight", its unit is "note" and its important flag is "bold". The code using these is hard to read and easy to get wrong. The model should use names that match what the values mean, with no change in behaviour.

In CategoryNode, matchesShoppingItem compares the node's data with shoppingItem.getProduct() and then loops over shoppingItem.getChildren(). Its javadoc repeats those names. The values are really the item's main category and its additional categories, so "product" and "children" hide what the check does. ListItem is being renamed to getCategory, getAdditionalCategories, getEffectiveCategory and the matching setters, so this method has to follow. I am only renaming here, and the logic stays exactly the same: an equals check on the main category, then a check against each additional category.

Other callers change along with it: ValraVo's shelf-position, export, sort-tip and visibility code, and ActivityEntryAdd's save path. Any remaining users of the old accessors elsewhere still need a look, or the build will break. A test should pin down that matchesShoppingItem is true for the main category and for any additional category, and false for an unrelated node.